Getting a view model's coroutine scope is done through several separate `ViewModelScopes` helpers, which live in different packages and have different method names. Call sites should all use one standard way to get the view-model-bound scope. That keeps behaviour the same everywhere and cuts duplicated helper code.

In HistoricalSyreVoSelectionListener, the item-selected path gets the scope from `extensions.ViewModelScopes.getViewModelScope(viewModel)`. It then builds a GetReAssociatedSyreVoDocumentListCoroutine that launches in that scope, so the work lives as long as the TaxFormViewModel. Other files do the same thing through differently named helpers: `of`, `scopeOf`, `viewModelScope` and `getViewModelScope`, spread across packages like `app.lifecycle`, `lifecycle`, `scopes` and `app.viewmodel`. Each helper probably just wraps the lifecycle library's scope, but having several copies invites drift. I plan to call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly rather than pick one in-house helper as the canonical one, because the library version is the one everything should already agree on.

The swap here is one import and one call. The scope is still bound to the view model, so cancel-on-clear behaviour should stay the same, though I should confirm the old helper added nothing extra, such as a custom dispatcher or exception handler. I have to update every call site across the codebase, then check whether the old helper classes have any users left before deleting them. A test should check that a selection launches the coroutine in a scope that is cancelled when the view model is cleared.